Several activities each repeat the same version check to register their broadcast receivers as not exported. Newer Android releases require that flag. The duplication is easy to get wrong or forget on the next screen. Every activity should get the app-only receiver behaviour from one place, and the screens should keep their plain registration calls.

Right now SwitchSettingActivity, like SwitchActivity, ElectricityActivity, AutoAddress1Activity and SwitchDetailActivity, builds its IntentFilter and then branches on Build.VERSION.SDK_INT against TIRAMISU. It passes RECEIVER_NOT_EXPORTED on newer releases and calls the two-argument registerReceiver otherwise. Each copy carries the same comment and its own android.os.Build import. All of these classes extend BaseActivity, so I'll override the two-argument registerReceiver there to apply that branch. Then each screen goes back to a single registerReceiver(myBroadcastRecive, filter) and drops the Build import. The alternative is a separately named helper, but then any new code calling plain registerReceiver would silently skip the flag. Overriding the framework method covers those calls too.

The flag only applies when the call goes through the BaseActivity override. Other activities that don't extend it, or that use the three-argument form, still need a look. ElectricityJobTest's export-flag test relies on SwitchActivityTest helpers. With the behaviour centralized, a test should pin it down once at the base level: on Android 14, a receiver registered through a screen still carries RECEIVER_NOT_EXPORTED.